Request-building code uses the opaque `com.c.a.a.r` type, calling `a(...)` and `b(...)` to add parameters. This is hard to read and maintain. Every request should use the readable `com.loopj.android.http.RequestParams` API so each parameter's purpose is clear, with the same parameters sent.

In `initAll` of `PersonalProfileFragment`, the code builds a `com.c.a.a.r`, calls `a("docid", ...)` and `a("token", ...)`, and passes it to `LoginTask` for the doctor info request. The type name and the single-letter methods say nothing about what they do. This same pattern appears in many activities and fragments. I am moving all of them to `com.loopj.android.http.RequestParams`. Its `put` plays the role of `a`, and the one `b` call elsewhere maps to `add`.

Here only the type and the method names change. The keys, the values, the URL and the callback stay as they are. `LoginTask` probably has to accept `RequestParams` in its constructor, and that still needs a check. Callers not converted here also need a look. A test should confirm that the outgoing request still carries `docid` and `token` with the same values.